Turning multi-scan off in the stored barcode settings has no effect on a scan view that is already running. The view stays in multi-scan mode until it is recreated, so a user who switches the option off keeps getting multi-scan behaviour. Changes to this setting should reach the live view in both directions, off as well as on. A test should confirm that saving "off" turns multi-scan off on a running view.

In BarcodeSettingsCollector, each settings emission only acts on useMultiScan when the value is true. It then calls setShouldUseMultiScan and pushes the flag to barcodeAnalyzer. The comment says multi-scan and object detection are only ever enabled by these settings, so a false emission is ignored. Because of that, once a view starts with multi-scan on, or is switched on later, nothing the collector receives can switch it back off. The fix is to apply every emission unconditionally. I also stop going through setShouldUseMultiScan. The value arrives from the store, and that setter probably saves it again, which would write back the value that was just read and might even trigger another emission. So I assign barcodeScanView.multiScanEnabled directly and still call barcodeAnalyzer?.setUseMultiScan with the same value. Object detection keeps its enable-only behaviour, since that is outside this task. I'll rewrite the comment so it explains why the value isn't saved again.

For the test, I build a BarcodeScanView under Robolectric with useMultiScan = true and start scanning. I wait until the store reports multi-scan as on, so the initial state has settled. Then I call saveUseMultiScan(false) and assert that view.multiScanEnabled becomes false. The collection is asynchronous, so the test idles the main looper in a loop with a 10-second cap rather than asserting immediately. The test sets ANDROID_ID first, presumably because the settings store or the view needs it.